The view-binding classes look up child views through id holders named R.AppViewIds and R.ViewIds. Android resource classes expose view ids only as R.id, so these lookups don't match the generated resources. The bindings should refer to each id through the standard R.id of whichever R class already owns it.

In LayoutPodcastDetailPodcasterItemBinding, bind() walks the child views in field order inside the missingId block. Each id is set before its findChildViewById call, so a break leaves the id of the first missing view. tvPodcastDateTime and tvPodcastDetailPodcaster come from R.AppViewIds. tvPodcasterMorePodcasters comes from com.android.kotlinbase.R.ViewIds. Neither nested class name is what the resource tooling produces; view ids live in the nested class id. So each reference should become R.id or com.android.kotlinbase.R.id, and the split between the two R classes stays exactly as it is.

I'm not merging everything into one R class. The comment says this id comes from the other R class and must still exist in this layout, so I keep the qualified form. Other bindings need the same treatment. Some import ViewIds and AppViewIds directly; there the imports go and the references become fully qualified, and comments that name AppViewIds need updating too. A test should bind a layout with one child removed and check that the error names that child's id.